The "not_set" sentinel for an unset chart variable name is typed out as a raw string in several SVG chart elements (circle diagram, word cloud, chart). If one copy drifts, the unset check silently stops matching. The value should come from one shared place.

SvgCircleDiagram starts chartVariableName as the literal "not_set". getChartVariableName compares against that same literal and logs an error if it still matches. SvgChart and SvgWordCloud repeat the literal in their initial values and in checkChartVariableSet. SvgChart also uses it in getChartTitle to choose the "id=" fallback. Nothing ties these copies together.

HasJsPresentation is the interface the chart elements share, so I'm putting a VARIABLE_NOT_SET constant there. SvgCircleDiagram doesn't implement that interface, so it references the constant by qualified name. The other two classes inherit it. The value stays "not_set", so behaviour doesn't change. The circle diagram still only logs, SvgChart and SvgWordCloud still throw, and the separate "chartVariableName" placeholder check stays as it is. I'm also replacing the hard-coded 10 in SvgChart's export-button wait with Browser.DEFAULT_WAIT_FOR_ELEMENT. A test should check that a freshly built element still reports the sentinel, and that an unset name still triggers the error log or exception.